Every TrackSource implementation builds its config observable from itself, but the classes go through differently named entry points: convert, from, observe, a defaults helper, or a separate converter class. The same goes for the no-op consumer. Everything should go through one consistently named path so the sources stay uniform and easier to maintain.

Right now SessionSource's getConfig calls FlowableConverter.convert(this). Its subscription passes NoOpConsumer.INSTANCE as onNext, along with RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. The sibling sources are inconsistent. Some call FlowableConverter.convert, some from, one observe, ExtensionSession goes through TrackSourceDefaults, and TouchEventHandler uses RxConverters. I'm settling on a single FlowableConverter.toObservable(TrackSource) and pointing every getConfig at it, including the ones that return Observable2 and the ones that return Observable3. Adding yet another alias would not fix the inconsistency. For the consumer I'm switching to NoOpConsumer2, which accepts any value and ignores it. SharedInstances3.tertiaryService moves to it as well, so the shared and direct uses agree.

Elsewhere, ExtensionSession's NoopCloseable becomes NoOpCloseable, and the per-class getConfig bodies all need the same edit. Emitted values in SessionSource's combine subscription must still be discarded, and errors still go to ERROR_CONSUMER. A test should check two things. First, getConfig on each source returns the observable that toObservable produces. Second, the subscription still ignores values and routes errors to the error consumer.